The GPS-request confirm fragment gets its view model through an opaque call built from unclear helpers (`eh.p`, `app.viewmodel.store.a_2`). This is hard to read and out of step with how the delivery modules wire Koin. The fragment should resolve `DeliveryMapRequestGpsViewModel` through Koin's standard Android fragment view-model API.

Today `DeliveryMapRequestGpsFragment` overrides `viewModel` with a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `p(this, null, null, { a_2.c.a(this, this) }, DeliveryMapRequestGpsViewModel::class, null)`. From the shape of the call it probably passes the fragment as both the owner and the saved-state owner, but what each argument means is unclear. Nobody can safely edit or review this. The abort fragment and the Koin modules are moving to the plain DSL, so this fragment should too.

I plan to replace the block with Koin's `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. The delegate is already lazy and takes the fragment as owner by default, so the thread-safety mode and the store lambda are no longer needed. The `eh.p` and `a_2` imports go as well. I still need to check that `DeliveryMapRequestGpsViewModel` is registered with the `viewModel` DSL in its module. A test should show that the fragment resolves the view model without error and that repeated reads return the same instance.